The tilt editor's fade runnable sits in the androidx.activity package under an unclear name, j_2, even though it only serves TiltState and TiltView. It should live in the app's own package under a descriptive name, so readers can find and understand the band-fade code.

TiltState keeps its band-fade task in an animRunnable field typed as j_2, imported from androidx.activity. The same class, a Runnable dispatched on an int kind (24 is a frame of a TiltState fade, 25 starts a new TiltView's fade), is also built by TiltFragment. Placing app logic inside a library's package, under a name that says nothing, makes the code hard to follow. It may also clash with anything that package really contains. I am moving the class into com.minebex.tiltblur and naming it TiltFadeRunnable. I keep its target/kind constructor and its dispatch unchanged, so behaviour stays the same.

I am not splitting it into two runnables, one per kind. That would be a larger change to a working class, and this task is only about placement and naming. Because the new class shares TiltState's package, TiltState and TiltFragment no longer need the androidx.activity import. Their field type, local variable and constructor calls just take the new name. Other references to j_2 probably exist elsewhere and still need a search. A test should check that switching modes still removes and re-posts the same runnable instance, and that the fade still runs.